The theme lookup helpers (GetColor, GetDimension and DrawableBuilder) now use one builder vocabulary: create a lookup, set the resource, set the key suffix, then resolve. The tab strip styling helper still calls the old with/color/keyAffix/get and with/resource/getPixels/getInteger forms, so it no longer fits the rest of the theme code and probably does not build. The pager tab strips should keep exactly their current look under the new calls: themed text colors, indicator, padding, text size, caps, style and tab backgrounds.

Today the helper builds a text color selector from R.color.A1 and R.color.z1 and sets the indicator height from R.dimen.B. It turns the underline off, sets the divider to R.color.O1, takes tab padding from R.dimen.C and text size from R.dimen.D. All caps is on only when R.integer.N resolves to 1. The indicator color (E1) and background color (y1) are applied only when their lookup returns non-null, and the same holds for the text style from R.integer.M. The tab background states come from DrawableBuilder: pressed uses C1, selected uses D1, and both empty and default use B1. Every color and drawable lookup passes keyAffix so the themed key variant is picked.

The reason for the work is the API, not the behaviour. The lookup classes have moved to create(ctx), setResource(...), setSuffix(...) and resolve(). Other theme code, such as TipTypeAdapter, already reads that way, so this helper is out of step. The job is a mechanical translation. Color get() becomes resolve(). Dimension getPixels() becomes resolveInt(). Integer getInteger() becomes resolveInteger(). keyAffix becomes setSuffix, and DrawableBuilder keeps build() at the end.

I could add compatibility aliases for the old names to the lookup classes instead of touching call sites. That would leave two ways to say the same thing across the theme code. The other call sites are already moving, so I would rather finish the move here than keep a shim around. The one real risk is that resolveInt() might not do the same pixel conversion getPixels() did, for example offset against size rounding. I need to check that in GetDimension before trusting the indicator height, padding and text size.

Nothing about null handling should change in this pass. The checks on the indicator color, background color and text style stay exactly where they are, and the selector array and the caps comparison unbox the same way they did before. The suffix has to be passed on every color and drawable lookup, just as keyAffix was, or themed variants would silently drop back to base colors.

The callers of this helper are inconsistent too. GenericTabs_Fragment, AbsTabsPager_F, SearchTabs_Fragment and Favorites_Activity_Fragment each call it under a different name. They should all point at the single setupTabStrip entry point, and I still need to confirm that the helper's own declaration carries that name. A test should style a strip under a theme that has suffixed resources. It should check that the selector colors, indicator height, padding, text size and caps flag match the resources. It should check that a null indicator or background lookup leaves the strip's existing value alone. It should also check that the default and empty tab states both use B1.